The download service's enqueue call takes a remote URL plus two strings named "local" and "version". Callers actually supply a display title and a target file name. The parameters should be named and documented for what they carry, so that callers and the download manager agree on their meaning.

Right now IDownloadService.enqueue takes remote, local and version. The proxy writes them into the Parcel in that order after the interface token, and DownloadServiceStub reads them back in the same order. The binder then hands them straight to AppDownloadService.manager.enqueue. The meaning has shifted to a title and a file name, but the names still say local path and version, and that misleads anyone wiring a caller. I'm renaming the three strings to remote, title and fileName across the interface, the proxy, the stub and DownloadBinder.

I'm keeping the wire format as it is. It stays three strings in the same positions with the same transaction code and token, so nothing is reordered between proxy and stub. The manager's own enqueue signature probably needs the same rename, and I still need to check how it uses the second and third strings. Callers passing a path or version also need a look. A test should enqueue through the proxy and stub and confirm that title and fileName reach the manager unswapped.